When an effect name in ParticleUtils has several overloads that take the same number of non-Level arguments, EsoteraParticles picks one of them arbitrarily and keeps using it. For example, spawnSoulDrain can aim at a point (a Vec3) or at an entity, and both forms take two arguments. Sending either one can run the wrong overload, or it can fail when reflection rejects the arguments. The right overload should be chosen from the kinds of arguments actually passed. An entity, which arrives on the client as its id, must still reach the entity form.

Right now the send path strips Level arguments out of the call and builds a cache key from the method name plus the count of the remaining arguments, such as "burst_3". It caches the first method from getMethods whose non-Level parameter count matches that number. The existing comment already admits the problem: overloads with equal counts share one key, and the winner depends on the order of getMethods, which is unspecified. For spawnSoulDrain, a point target and an entity target both have two non-Level parameters, so whichever overload is resolved first serves both calls.

I'll change the cache key to include each argument's simple class name, with "_null" for nulls. The lookup will also require that every non-Level parameter accepts the argument in its position. A Level parameter is skipped and does not consume an argument. Primitive parameters and null arguments I'll accept loosely, because boxed values would otherwise fail isInstance. An Entity parameter needs one special case: it has to accept an Integer, because entities travel as ids and are looked up on the client. Only checking types for the given arguments is simpler than ranking overloads by best match, and it is enough for the overloads that actually exist. Loose matching leaves one edge case. A null, or a boxed value against two primitive overloads, could still match more than one method, so those cases keep the getMethods order. A side effect is more cache entries, one per distinct combination of argument types, but that number is small. Unknown names still store nothing and are searched again on every call. I still need to check how Entity arguments get converted to ids before serialization, to make sure the Integer case lines up with what reaches this lookup.

The test should send spawnSoulDrain twice, once with a Vec3 target and once with the player. On the client it should then see two active tasks: first a VFXFlow for the point, then a VFXSoulDrain for the player, which the client found through its id.